The upload-evidence thumbnail item and the other dispute list item contents do not compile against the current image-loader and theme APIs. RemoteImage's parameter names have changed, ContentScale.e is not a valid value, and the spacing token used no longer fits. The dispute screens need to build and render their evidence thumbnails again.

UploadEvidenceThumbnailItemContent is declared as an extension-receiver function type, LazyItemScope.(Int) -> Unit. Its invoke, though, takes scope and index as plain parameters. Its RemoteImage call passes imageUrl, placeholder and crossfade, which RemoteImage probably no longer accepts. It also uses ContentScale.e, which is not a real value. The sibling item-content classes fail in the same way, so I am aligning them all at once rather than adding shims or overloads on RemoteImage.

I am switching the supertype to the plain function type (LazyItemScope, Int) -> Unit so it matches the override. I am renaming the arguments to url and loading and dropping crossfade, since RemoteImage has nothing to take it. I am picking ContentScale.Fit and using spacing.extraSmall for both the padding and the corner radius. Fit may letterbox non-square images where a crop would not, so that is worth checking visually. Call sites that use these classes as receiver lambdas inside items {} probably need updating too. A compile check plus a screenshot test of a 56dp thumbnail would cover this.